Two problems in DbAccess. Running a query while a transaction is open silently turns auto-commit back on, so pending updates get committed and a later rollback does nothing. Separately, executeProcedure swallows failures, so callers never learn when a procedure call is invalid. Queries should leave transaction state alone, and a failed procedure call should raise an SQLException.

Each query path in DbAccess, including the ones backing executeQuery and the scrollable, paged variant, calls conn.setAutoCommit(true) before it creates its statement. Under JDBC, switching auto-commit back on commits the transaction in progress. So an executeWithoutCommit update followed by any select gets committed, and a later rollback has nothing to undo. The fix is to stop those methods from touching auto-commit at all. Turning auto-commit off again inside them would be just as wrong, because the transaction state belongs to whoever opened it.

executeProcedure catches SQLException, prints it, and returns whatever rows already held. I want it to declare throws SQLException and rethrow with the same "the sql statement is invalid :" prefix the update path uses, here followed by the procedure name. It also leaks the CallableStatement, so I'll close it in a finally block. Any callers of executeProcedure probably need a look, now that it throws a checked exception.

The tests should pin down two things. A select between an uncommitted update and rollback() must not stop the update from being rolled back. Calling a missing procedure must throw an SQLException with exactly "the sql statement is invalid :no_such_procedure".